The location callback interface in `app.callback` is named `LocationListener2`. The name does not say what the interface is for. It reports a selected city or a received location, and the "2" suffix reads like a leftover. Give it a name that describes its role, so callers implementing it understand the contract. Behaviour must not change.

In this initializer, the bridge object overrides `registerListener` and forwards the listener to `LocationManager2.INSTANCE.onLocationReady`. The parameter is typed as `LocationListener2`. That interface declares `onCitySelected`, and its implementors also override `onLocationReceived`. It is used across the app: the `AppManager.MainBridge` declaration, `CityManager.requestLocation` and `CityCallback.onLocationReady`, `LocationManager2`, `ListenerInitializer`, several fragment and activity callbacks, and anonymous objects in `WebActionScript` and `MirrorChannelViewModel`. I want a descriptive name, and `CityLocationListener` fits both callbacks.

I will rename the interface in place rather than add a new one beside the old name. A parallel type would leave two overlapping interfaces, and implementors would have to pick between them. The rename is purely mechanical. Here it touches the import and the override signature, and those must match the updated `AppManager` interface or the override stops compiling. Every other implementor and caller changes in the same pass. A clean build is the real check. Beyond that, existing location tests should still pass, showing that `registerListener` still delegates to `LocationManager2`.